The sign-in, registration, password-reset and profile tests press buttons by calling the view's click method directly, skipping the touch path a real finger goes through. A test can pass even when a real user's tap would do nothing. The tests should tap controls the way a user does.

Today every step in these flows calls performClick() on the view: the Facebook and Instagram buttons, next, fast-login, forget-password, birthday, avatar and finish. That runs the click listener regardless of whether touch dispatch would reach it. A view that is disabled, zero-sized, or handled through a touch listener instead of a click listener would behave differently for a person. I want one shared helper, used everywhere, that sends a down and up touch through the view, probably at its centre. I prefer that to inlining MotionEvent code in each test. On ACTION_UP, View posts its click, so the helper probably also has to drain the main looper. It should probably fail loudly on an unlaid-out or disabled view rather than do nothing.

The shared SMS-code helper and each test file switch over. In the social profile test, I now also tap the gender field and choose the first item before finish. That step is probably needed for the profile flow to reach the avatar-required toast. The tests should pin that each tap still leads to the expected next activity, toast or saved backend state.